The item action bar's like button goes stale. When an item's commentary changes (for example, the user likes it from another screen), the bar does not redraw its like state. The bar also needs to hide the like button for users who have turned likes off. Its inverted text color should come from a plain color resource. Its overflow menu, commentary and user-state calls should use the current item-actions and model APIs, so the bar stays correct and in step with the rest of the section UI.

Right now `ItemActionBar` only refreshes its buttons through `updateButtons()` when an item is bound. That method is private, so nothing outside the view can ask it to redraw when the liked item's commentary changes. It also reaches for `SectionItemActions.buildOverflowMenu`, `item.getCommentary()` and `FlipboardManager.instance.getUserState().isLikeDisabled()`. The overflow menu belongs in `ItemActionsMenu`, and the model side is read as properties (`item.commentary`, `userState`), so I switch the calls over. The inverted text color is passed to `ContextUtils.resolveThemeColor`, but `ColorResources.item_action_bar_text_inverted` is an `R.color` entry, not a theme attribute, so `resolveColor` is the right call.

To keep the like button current I make `updateButtons()` internal. A small observer in the same package can then implement `FeedItem.CommentaryChangedObserver` and call it. I keep that in its own class rather than having the view implement the interface, so the view's public surface stays the same. Commentary callbacks may arrive off the main thread, so the observer posts through `FlipboardManager.instance.postOnMainThread` before touching views. `updateButtons()` already checks for a null `configService` and a null `itemForFlipboardLike`, so a late callback after unbinding should be harmless. Where the observer is registered and removed still needs a look, so a recycled bar doesn't keep listening to an old item.

The user model needs a like-disabled flag with `isLikeDisabled()` for the bar to read. Tests should check three things: a commentary change leads to `updateButtons()` running on the main thread; the like button is hidden when likes are disabled even if the item can be liked; and the inverted color resolves from the color resource.